The prompts in the video screens trigger their action from the wrong button. This covers the prompt that asks the user to spend roses to watch a video, the follow-up prompt for too few roses that leads to the shop, and the prompt that offers to download the missing video capture plugin. In each one the real action (sending the roses, opening the rose shop, starting the plugin download) is tied to the second button. It should be tied to the first button, so these prompts behave the way users expect.

`TipDialog.getDialog` takes a context, a message and two click listeners. Today `VideoFragment`, `DynamicDetailVideoActivity` and `VideoDetailHolder` pass `null` as the first listener and the real handler as the second. So `dialog_generic_btn_button1` does nothing of its own and `dialog_generic_btn_button2` sends the flowers, opens `BuyRoseListActivity_` or downloads `ModelVideoPlugin.apk`. This is probably the reverse of what the button labels suggest: the button meant to confirm does not act, and the other one does. I still need to check TipDialog's layout to confirm which button reads as the confirm one.

One fix would be to swap the buttons inside TipDialog itself. But other callers probably rely on the current order, and that change would quietly flip their behaviour. So I'll fix the callers. Each one moves its handler into the first-listener slot and passes `null` as the second. The rose flow has a nested dialog: the shop prompt opens from inside the first prompt's handler, so both levels need the same swap. I also need to check that a `null` listener still just dismisses the dialog, because the second button now relies on that.

The test class already walks these flows, so its clicks have to move from button2 to button1. With button1, the rose prompt should take the viewer's roses from 5 to 2 and give the author 3. The poor user's shop prompt on button1 should start `BuyRoseListActivity_`. The plugin prompt on button1 should lead to the "下载成功！" toast and the APK appearing in the update directory. A further assertion that button2 now does nothing would be worth considering.